When saving a park error report, a non-zero status from the server is reported to the screen as a success. A malformed or non-object response either crashes the app or leaves the caller with no callback. Every outcome should reach the caller, with failures as failures.

Right now the response handler casts `_jtParse.nextValue()` to `JSONObject`. If the body parses as a string or an array instead, the cast throws `ClassCastException`. The surrounding `catch (JSONException)` does not catch that. When a `JSONException` does occur, for example a missing "status" or "msg", the handler only prints the stack trace and never tells the delegate. On top of that, the non-zero status branch reads "msg" and passes it to `getProtocolParkReprotSaveSuccess`, so the screen treats a rejection as a save.

I'll build the root with `new JSONObject(_jtParse)`, so anything that isn't an object becomes a `JSONException`. The catch block will then report `getProtocolParkReprotSaveFailed` with the same "网络异常，请重试！" text the null-response branch already uses. The non-zero branch will call the failed callback instead of the success one. The other protocol classes have the same cast-and-swallow pattern, so they get the same treatment.

Tests should pin down three cases:
- Status 0 calls success with "msg".
- A non-zero status calls failed with "msg".
- An array or garbage body calls failed with the generic message and does not crash.